In tune mode, when a join query cannot be tuned for its query type (as with iterate or scroll), the query is rebuilt from the original HQL. The rebuilt query loses the named parameter values and the first-result/max-results limits the application set. So it runs unbound, or returns the wrong rows. Iterating or scrolling such a query should behave exactly as it would untuned, with the same parameters and limits.

Today, in the branch that logs that the usecase "cant be tuned", the code asks monitorBatcher for the original HQL and replaces query with session.createQuery(originalHql). That new Query starts empty. Anything the caller bound through setString, setParameter, setFirstResult or setMaxResults on the original object is dropped before handleMonitorMode and getResult run. A query with a named parameter then probably fails or matches nothing, and the limits are ignored. Re-parsing the original query string to re-bind parameters is not an option, because the values live only on the old Query object. The public Query interface has no getters for them.

So I plan to copy the binding state straight across on AbstractQueryImpl by reflection: values and types (positional), namedParameters, namedParameterLists, and selection (which holds first/max rows). Both objects are Hibernate query implementations, so the fields exist. If a field is missing in some Hibernate version, I print the stack trace and return the new query with only the fields copied before the missing one, rather than failing the call. The references get shared, not cloned. That should be fine, since the old query is discarded. A test should run a parameterized join with setFirstResult(1).setMaxResults(1) through both iterate and scroll in tune-plus-monitor mode and check that the same single row comes back from each.